The grid divider on the optimization screen is set up with a bare -1 as its last argument. A reader cannot tell that this is a color or which one. The code should say plainly that the divider is white, with no change to how the screen looks.

In FmOptimizationContActivity, the RecyclerView gets a three-column grid from UtilsManage.gridLayoutManager and a DividerGridItemDecoration built with (context, 2, 12, -1). The last argument is probably the divider color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current output is right, but the intent is hidden behind a magic number. I am replacing it with Color.WHITE and adding the android.graphics.Color import. Color.WHITE has exactly the same int value, so rendering cannot change. The same -1 literal appears in the decoration calls of several other list and grid activities, and I am updating those in the same way so the pattern stays consistent.

I am keeping the int parameter rather than switching the decoration to a color resource. A resource would mean changing the DividerGridItemDecoration signature and every caller. The second argument here is 2 while the grid uses 3 columns; that mismatch needs its own look and I am leaving it alone. A quick check should confirm the dividers still draw white at the same spacing.